BaseActivity has accumulated sloppy naming that makes the shared base class hard to read and easy to misuse. The keyboard-hiding method is called hideKdyboard1, the rating method is misspelled showRatingDailog, and the three navigation helpers call their class parameter mainActivityClass even though they open any activity. The feedback recipient address is hard-coded inside feedBack() instead of coming from the app's shared constants, and the loading message is passed through a needless toString(). Please clean these up so the names read correctly and the feedback address has a single source, with no change in behaviour.

BaseActivity is the shared parent for the app's screens, so its names spread. Right now hideKdyboard1 hides the soft keyboard. It uses the window token of the translateButton view when the layout has one, otherwise the focused view, and does nothing when nothing has focus. showRatingDailog builds a RatingDialog on the main thread through executor.runMain and logs any exception under that misspelled name. openNextActivity, openPreviousActivity and openActivityFromBottom each take a Class<*> named mainActivityClass, build an Intent from it and run a transition animation. feedBack() builds an ACTION_SEND intent with the recipient array holding a literal address.

None of this is broken. The trouble is that the names lie or are misspelled. A reader seeing mainActivityClass would think the helpers only go to the main screen, and the "1" suffix plus the typo in hideKdyboard1 suggest there is a second variant, which there isn't. I'll rename to hideKeyboard, showRatingDialog and activityClass, and fix the log message string in the catch block so log searches match the method name.

The renames are not local. hideKdyboard1 is open and called from MainActivity.changeTabsView, and BaseFragment has its own hideKdyboard1 that casts mContext to BaseActivity and forwards. IxneVioFragment and TranslateFrament call the fragment version. I'll rename the fragment method as well and update all callers together, so fragments and activities keep the same name. showRatingDailog is protected and MainActivity calls it on back press when it isn't showing the exit bottom sheet, so that call site changes too. I should search the project for any other subclass that overrides hideKdyboard1. A stale override would stop compiling, which is fine because it would surface, but I'd rather catch it now. Renaming the parameter of openNextActivity and its siblings only matters to callers using named arguments. Those would need updating, so that needs a quick grep too, though positional calls are unaffected.

For the feedback address I'll reference AppConstants.feedBackEmail in the v2.ui package instead of the literal, and add the import. I still need to confirm that constant holds the same address the literal does today, so the recipient doesn't silently change. The alternative, a string resource, would also work. But the project already has an AppConstants object, and an email address is not user-facing text that needs translating.

In the loading dialog, updateMsg is already checked with let and assigned to tvLoadingMsg.text. Dropping toString() relies on updateMsg being a CharSequence, which is probably its declared type given TextView.text accepts it. If it were some other type, this wouldn't compile, so the compiler will tell me. Keeping it as a CharSequence also preserves any styled spans that toString() would have stripped. That is a small improvement, and the same as before for plain strings.

Testing is mostly a compile and smoke check. The build should pass with every caller updated. Switching tabs in MainActivity and triggering a translation should still dismiss the keyboard. Back press for a user who doesn't get the exit sheet should still show the rating dialog. A unit or instrumented check on feedBack() could assert that the EXTRA_EMAIL array equals AppConstants.feedBackEmail, which pins the single source. A loading message with plain text should render the same as before.